When requesting a meeting, the create-meeting form lists the free timeslots in the device's time zone. Once the meeting is booked, the meeting screen shows the same meeting in the meeting's own zone, unless the event is set to show meeting times in local time. So a user in another zone picks "9:00" and later sees a different hour on the booked meeting. The form should show each slot's date and times in the meeting's zone, and use the device's zone only where the event shows meeting times locally. Both screens should then agree.

Right now `slotText` in `CreateMeetingFragment` always takes `TimeZone.getDefault().getID()` for the start and end times. The date part comes from `formatCreateMeetingDate`, which sets no zone at all and so follows Joda's default zone. `MeetingTimeslot` keeps only `dateStart` and `dateEnd`, so the form has no way to know the meeting's zone. `MeetingFrament` shows a booked meeting in the meeting's zone, or in the device's zone when the event shows times locally. That mismatch is the bug.

The endpoint returns a `timezone` for each slot, so I'll parse it into `MeetingTimeslot` and update the `ApiEndpoints` comment to say so. In `slotText` I'll pick the zone the same way the meeting screen does. If `App.shouldShowMeetingTimeInLocalTimezone()` is true, or the slot has no timezone, I use the device's zone. Otherwise I use the slot's zone. `optString` returns an empty string when the key is missing, so I test with `TextUtils.isEmpty`, not against null. I'll make `formatCreateMeetingDate` take the zone too and apply it with `withZone(DateTimeZone.forID(...))`. Then the date and the times can't disagree near midnight. I'd rather pass the zone in than change Joda's default zone globally, because that would leak into every other formatter. I still need to check any other callers of `formatCreateMeetingDate` and update them to the new signature.

One edge case is a timezone string the server sends that `DateTimeZone.forID` doesn't recognise. That would throw. I'm trusting the backend to send valid IDs, as I assume the meeting screen already does. The virtual-event case depends on the container's `eventFormat`, which is probably what `shouldShowMeetingTimeInLocalTimezone` reads.

The test should check the text of the first slot, not only the slot start times. For Ana asking Ben, the first slot should end with SLOT_B's half hour formatted in Europe/Berlin, which I assume the test backend sends as the meeting zone. Then I'll switch the container to `eventFormat` "virtual", request the form again, and expect SLOT_C formatted in the device's default zone. I'll put the formatting check in a small helper that builds the expected text with `NewDateUtils`. That way the test doesn't hard-code a clock format.